On the refund request screen, a failed image upload currently does nothing: the user gets no message and the remaining selected images are never processed. Users also need to attach up to five images instead of three, and tapping the images must preview them correctly at that size.

Right now onUploadImageError has an empty body. Images seem to go through one at a time, with currentImageIndex tracking the current one and compressImageAt starting each step. So one failure stops the chain with no feedback. I'll show the error message with ToastUtils.showShort(msg). Then, if localMediaList.size() is not equal to currentImageIndex + 1, I'll advance the index and call compressImageAt for the next image. One bad file then no longer blocks the others. This probably matches what the success path does, and I need to check that. I am choosing to skip the failed image rather than abort the whole batch, because that keeps the rest of the user's selection.

onImageItemClick hardcodes three: the list is full only when imageItems.size() equals 3 and item 2 has a non-empty URL. For a five-image cap, that check becomes size 5 with item 4. I'll update the comment to match. The maximum count set on the image picker and the code that appends the add placeholder probably also assume three and need a look. Tests should cover two things: an error partway through still processes the later images, and with five real images every tap opens the preview.